When the admin of a chat group taps exit to dissolve it, the XMPP room is destroyed on the main thread, which can freeze the screen while the chat server responds. If the destroy fails, the progress dialog stays up indefinitely. Dissolving a group should keep the UI responsive. A failed destroy should close the dialog and leave both the chat room and the server record in place.

Right now the gd_btn_exit branch for an admin opens a progress dialog and calls destroyRoom(roomId) inline on the UI thread. Only on success does it call jobFriendsBus.deleteRoom with dataHandler. When destroyRoom returns false, nothing ever reaches dataHandler, so the dialog is never dismissed. destroyRoom also catches only XMPPException. Any other runtime failure from the Smack call, such as a dropped connection, escapes the method rather than coming back as false. I will run destroyRoom and the conditional deleteRoom on a plain background thread. On failure I will send an empty message with what -1 to dataHandler, and I'll widen the catch to Exception so every failure takes that path. This keeps the existing ordering: the server-side delete is requested only after the room is gone, so a failed destroy never removes one record without the other. GroupCreate gets the same treatment for createRoom.

I still need to confirm that dataHandler's handleMessage treats what -1 as a failure that closes the dialog. It probably falls through to the dismissal path, but I should check. The non-admin quitRoom path stays as it is. A test should pin two things: a failed destroy clears the dialog and leaves the room listed, and a successful destroy still leads to the deleteRoom result.